The subscription tests in OtherSubscriptionsFragmentTest build MainActivity on a fresh settings state. When onboarding is unfinished, the activity doesn't stay on the expected screen, so the fragment tests break or test the wrong thing. They must run as if the user has completed onboarding.

The test builds MainActivity with Robolectric's buildActivity(...).setup() as a property initializer. It then reads the AppComponent and attaches OtherSubscriptionsFragment. The comment I want to write points at the cause: MainActivity probably checks the settings store for onboarding state and leaves or redirects when onboarding isn't complete. So the settings must say onboarding is done before the activity is created. Kotlin property initializers run in declaration order, so I put a runBlocking initializer before the activity property. It gets the component from RuntimeEnvironment.getApplication() and calls settingsStore.updateData to set onboardingCompleted and lastOnboardingStepCompleted to true. A @Before method would run too late, because the activity is built in a field initializer.

PreferenceScreensTest builds MainActivity the same way and needs the same guard. Its uncheck assertion also needs another look: it should wait until the row has been re-rendered and both analytics events have arrived. The tests should pin down that the screen stays attached to a live MainActivity.